The stats screen's code uses names that no longer match what it shows. The three counters and their labels are called found, not found and hidden. The two locals used to build each row, statString and statStr, differ by only a few letters, yet one holds the value with its unit and the other holds the truncated label. Anyone changing the screen has to work out which is which. I want the names to describe what each row and each string actually is, with no change to what the screen draws.

The paint code draws three rows. Each row's vertical position is itemY plus ScreenLayout.rowSpacing times the row index minus topIndex, cast to short. A value string is built from a counter plus unitSuffix. The matching label from Labels.statsLabels is truncated with ChatUtils.truncateText to the panel width minus the value's width minus 20. The label is then drawn left-aligned at panelX + 10 and the value right-aligned at panelX + width - 10, both in UiStyle.fontSmall and 0x333333. The counters are filled by integer division of AppData.minDistance, maxDistance and distanceStep by 1000.

The problem is the naming, not the logic. The fields found, notFound and hiddenCount, and the labels labelFound, labelNotFound and labelHidden, describe a vocabulary the screen doesn't present. I'll rename them to sent, received and total, and to labelSent, labelReceived and labelTotal, in the same order as statsLabels indices 0, 1 and 2. I'll keep unitSuffix because it already says what it is. The worse trap is the locals. statString holds the value text and statStr holds the truncated label, which is easy to swap when editing one of the three blocks. Renaming them to valueText and labelText makes each drawText call readable on its own.

The three row blocks are near-identical, so a helper that takes the row index, label and value is tempting, as is a loop over arrays. I'm holding back on that. This change should be a pure rename so it can be checked by eye against the current output, and a structural refactor would mix two kinds of risk in one step. The same goes for the counters' sources. Whether min/max distance and step are the right inputs for these rows is a separate question that still needs a look. I'm not touching those assignments here.

The edge cases are all preserved by leaving the expressions alone. The integer division still truncates, so 2500 gives 2. The short cast on ypos still wraps beyond 32767. The truncation width can still go small or negative when a value is wide, and truncateText receives exactly what it did before, including the final argument of 3. I need to make sure every reference switches together in each block. In particular, the width passed to truncateText must still be measured from the value string of the same row, or a row's label would be sized against another row's value.

Since the fields are private, nothing outside this class can reference them, so the rename stays local to the file. The other files getting the same kind of naming cleanup are independent. Those are OptionsScreen's grey-row fields and hint method, DrawUtil's box coordinate, AmountPicker's text local, and ScrollingText's color parameter. I'll confirm the project still compiles once they're all in.

A test should pin down that the rendered screen is unchanged. For fixed AppData values and a fixed width and topIndex, the same label and value strings should be drawn at the same coordinates with the same font, color and anchors as before. One case should use a value wide enough to force truncation, so the label width calculation is covered. Another should use a nonzero topIndex, so the row offsets are covered too.